Toasts in the marketing customer zone screen still go through the project's own ToastUtil helper, while the neighbouring product-choose and group-select screens are moving to the shared core library's ToastUtils. The "选择会员商品" message should look and behave like toasts elsewhere, keeping a single toast path.

MarketingCustomerZoneFragment handles its own clicks, and both the customer_zone_product_button and add_product_button cases show the "选择会员商品" text through ToastUtil.showText from the medium utils package. ProductChooseFragment and ProductGroupSelectWithAddFragment are moving to com.youzan.mobile.core.utils.ToastUtils.show, which accepts both string resources and literal text. If this screen keeps the old helper, toast styling and behaviour probably drift apart between screens, and the old class can't be retired.

The fix is to switch the import and call ToastUtils.show(activity, text) for the same message, leaving the shared case labels and the default branch as they are. I won't touch ToastUtil itself. Whether other callers still use it needs a look before anyone deletes it. To check the change, I'd tap either button and confirm one toast with that exact text appears and nothing else happens.